This launch-verification task file still imports LayoutIds from app.fastlogin and DeviceInfo2 and JsonUtils from the old app.arch.core.lib helper package. It has to build against the project's consolidated resource package and the shared base utility library, as other modules in the project do.

The file pulls LayoutIds from app.fastlogin. It gets DeviceInfo2 and JsonUtils from app.arch.core.lib.util.common.helper. Across the project, resource id holders are being gathered under com.gallafen.mall.res, and general helpers under com.r2.diablo.arch.library.base.util. Other files get the same retargeting: their LayoutIds and ColorIds imports, and some of their ViewIds imports, move to com.gallafen.mall.res, and their DeviceInfo2, JsonUtils and DensityUtils imports move to the r2 base util package. I'll repoint these three imports the same way, so this file doesn't depend on the scattered helper and resource locations being dropped elsewhere.

In this file I only touch imports. I leave the other app.* imports, such as app.stat.StatEvent, alone. One risk: another file needs its call changed from dipToPx to dpToPx once DeviceInfo2 moves. So I still need to check every DeviceInfo2 and JsonUtils call in the body against the new classes' method names and signatures. I also need to confirm the layout ids it uses exist in the new LayoutIds. A compile of this module is the real check.